General list helpers (asList, listOf, newArrayList) are reached through CoroutineRunner, a class unrelated to collections, so callers depend on it just to build lists. These helpers should be available from CollectionUtils, along with a mutable-list builder and a last-index helper, so callers can drop that dependency.

CollectionUtils already has asList and listOf, but listOf takes a plain Object[], so it cannot be called with loose arguments. It has nothing that returns a mutable list, and WorkCancelHelper needs one: it seeds a list with one id and drains it in a loop. I will make listOf varargs. Existing callers that pass typed arrays such as new AwbMode[]{...} still bind to the array directly rather than being wrapped, so the ordering in ALL_MODES and the other call sites keep working. listOf still returns an immutable empty list for no elements and a fixed-size Arrays.asList view otherwise. That is why the mutable builder has to copy into a new ArrayList instead of reusing listOf. I am also adding a lastIndex helper that returns size minus one, which is -1 for an empty list.

Next I point DisplayRotationCompensator, AwbMode, WorkCancelHelper, StepFunction, AppNavHostKt and LayoutNode2 at CollectionUtils. Whether the CoroutineRunner copies can then go away still needs a look at the remaining callers. Tests should check these cases: listOf with no arguments is empty; the mutable builder's result accepts add and remove and does not write through to the source array; a single-element call yields one element; and lastIndex gives -1 on an empty list.